The APK update install flow misbehaves in two cases. If the user returns from the "install unknown apps" settings screen without granting permission, that screen opens again. If install is called with no foreground activity, it can crash. The app should do nothing in either case.

Right now the install method in ControlApiModule takes getCurrentActivity() and builds the ACTION_VIEW intent straight away. When the app is in the background or the host is destroyed, that activity is null, and the later start call on it probably throws. The activity result listener reacts to request code 10001 whatever the resultCode is. So if the user backs out of the unknown-sources settings screen, install(AppConst.apkInstallPath) runs again, the permission check fails again, and the settings screen comes straight back. The user is stuck in a loop.

My fix is to return early when the activity is null and to call install only when resultCode is Activity.RESULT_OK. I could re-check canRequestPackageInstalls inside the listener instead. But install already does that check, and going by the result code follows what the user actually chose. Tests should cover three things. A RESULT_CANCELED result starts nothing. RESULT_OK with the permission granted starts the install VIEW intent. Calling install after onHostDestroy starts nothing and does not fail.